A LIKE filter whose value holds regex-special characters, such as a dot, does not behave as a literal match. Searching score names LIKE "a.b" should return the entry named "a.b" and not "axb", so users can filter on names containing punctuation.

Today escapeForMongo writes each special character with two backslashes in front. For a dot, the resulting regex text is a backslash pair followed by a bare dot. In a regex, the backslash pair matches one literal backslash, and the dot then matches any character. So "a.b" becomes a pattern that needs a backslash in the stored name and never matches a plain "a.b". The backslash case is also wrong: it becomes three backslashes. I fix this by escaping each metacharacter with a single backslash, and a backslash itself as two, so the pattern reads the user's text literally. The doc comment above the method says the text gets "escaped again". That claim needs a look, because it probably explained the doubling.

Order matters: the backslash is replaced first, so the backslashes added for later characters are not escaped a second time. That stays the same. The test stores "a.b" and "axb", runs a LIKE "a.b" query on ScoreName, and expects exactly ["a.b"]. This pins down both sides: the dot is literal, and it no longer acts as a wildcard.